The countdown screen's contract interface is named `View2`, and the presenter's state field is named `state3`. Neither name says what it is, and both read like leftovers. They should be renamed to plain, descriptive names throughout the countdown code so the contract and presenter are easier to read and maintain.

Today `CountdownContract.View2` is the only view interface in the contract. `CountdownFragment` implements it, `CountdownPresenter` holds it, and the `ShowTimePickersAction` function reference is bound to it: its constructor takes one, `getOwner` reports its Kotlin class, and `invoke` casts the receiver to it before calling `showTimePickers`. The presenter keeps its `CountdownState` in a field called `state3`. The numeric suffixes carry no meaning, so I'm renaming the interface to `View` and the field to `countdownState`. I'm choosing a pure rename over adding an alias, because nothing seems to need the old names.

The rename has to reach every reference at once. That covers the interface declaration, the fragment's supertype and its `state3.apply` blocks, the presenter's field, constructor and local variables, and the comments that mention `state3`. In this reference class the cast in `invoke` and the class passed to `Reflection` must change together. Otherwise the code would not compile, because whichever one was left unchanged would still name `View2`, which no longer exists. The test that picks the fragment with `filterIsInstance` also needs the new name. Passing that test shows the presenter still resolves with the renamed view.